The baby gallery's photo picker screen has no properly named view model entry in the config map. One slot holds an unclear key, "Oc.y", so the factory cannot be matched to the picker. The picker should resolve to its view model like the other galleries do.

`createConfig` fills the map with fully qualified view model class names, each set to TRUE. It then wraps them in `ConfigMap(1, build)`. Every entry is readable except "Oc.y" and the final "Ec.a0". The factory's default branch says its cases follow the keys of `createConfig`, so the position of each key probably decides which case builds which view model. The picker is being given a case of its own that takes the prefs and API client the wallpaper gallery also uses, plus a picker repository, an event logger and two objects built in place. It therefore needs a real key in the matching slot.

I replace "Oc.y" in place with "app.gesture.PickerViewModel" rather than appending it. Appending would change the entry count, and deleting would also shift later keys such as "Ec.a0" onto the wrong cases. I leave "Ec.a0" as it is, since its meaning is unclear.

Anything else that looks up "Oc.y" still needs a check. A test should confirm three things. The map holds the new key and not "Oc.y". The entry count and the order around it are unchanged. The factory case for that slot returns the picker view model.